The family list fragment still refers to several library types and calls through short, unclear names. Its lazy view-model holders are typed as h.s_2 and built with v_2.O, its list adapter is e.i.a.i_2, LiveData observers are attached with a(...), and binders are registered with a(...). It also uses a dp helper that other family screens are moving away from. This makes the fragment hard to read and inconsistent with the neighbouring fragments now being moved to the readable Kotlin, LiveData and MultiType APIs. The fragment should express the same behaviour through those readable APIs.

The fragment keeps two lazily created view models: the family list model from MemberViewModelInitializer and the refresh model from ActivityViewModelInitializer. The holders are declared as h.s_2 and created through v_2.O. The RecyclerView adapter is an e.i.a.i_2 built with five arguments (null, 0, null, 7, null). initListeners hooks three LiveData sources to the view lifecycle owner by calling a(...): getRequestsLive, getIndex and getTipSource. initView registers a FamilyRankAdapter binder for FamilyRankingViewData through another a(...), and it adds an OffsetItemDecoration using ViewExtKt.fragmentDpToPx for 13 and 6 dp. All of this works, but the names say nothing about what they are, and that is the problem.

The neighbouring fragments are being moved together. FamilyMessageFragment, RankingListFragment and FamilyDetailFragment now use kotlin.Lazy and LazyKt.lazy, com.drakeet.multitype.MultiTypeAdapter, LiveData.observe, and ViewExtKt.getDpToPx. This fragment has to match them, otherwise it would still depend on types that the rest of the module no longer references. The mapping is direct. s_2 becomes Lazy, v_2.O becomes LazyKt.lazy, and i_2 becomes MultiTypeAdapter. The adapter's a(Class, binder) becomes register, LiveData's a(owner, observer) becomes observe, and fragmentDpToPx becomes getDpToPx.

I could add imports and keep short names, but the adapter is only named a few times. I'll fully qualify com.drakeet.multitype.MultiTypeAdapter at the field, the access$getAdapter$p accessor and the local in initView, and only import kotlin.Lazy and LazyKt. The adapter switches to the no-argument MultiTypeAdapter constructor, as RankingListFragment does. The old call passed null, 0, null plus a defaults mask of 7, so every parameter took its default and the result should be equivalent.

The lazy semantics must not change. The comment on the fields says the refresh model calls requireActivity and so throws if read before attach. LazyKt.lazy with the same initializer objects keeps creation deferred to first access, so that constraint still holds. The observers should stay bound to getViewLifecycleOwner and not to the fragment itself, so they stop with the view, as the comment says. The bindLifecycle$default calls stay as they are. Only FamilyRankingViewData gets a binder. Any other item type posted to the adapter would still fail in MultiType, so the data sources need to keep emitting only that type.

Other code has to follow. The listener classes that reach the adapter through access$getAdapter$p, such as ContractListUpdater and LoadMoreListener, probably call methods on it like setting items or notifying changes. They need a look so they use MultiTypeAdapter's setItems and notify methods and not the old short names. The ViewExtKt helper also needs checking. getDpToPx must exist with the same (fragment, int) signature and return the same pixel value, so that 13 dp is still 39 px at density 3.

For tests, a fragment test under a fake activity should confirm three things. The RecyclerView gets a MultiTypeAdapter that renders FamilyRankingViewData rows through FamilyRankAdapter. Posting to getRequestsLive, getIndex and getTipSource reaches the right observers only while the view is alive. Item offsets equal the dp-converted values. A unit check could also confirm that neither view model is created until first access.